The auto-capture screen misbehaves in a few places. An empty sign-result message is reported as a failed sign. The re-upload dialog keeps retrying whatever payload it was first built with. A use-times value of -99, which should allow unlimited batch signing, stops the batch right away. A photo-processing error only closes the spinner and leaves the screen stuck, with no message. After a failed video upload, the retry offers the compressed file instead of the recorded one. Each of these should behave as the user expects: ignore the empty message, retry the latest payload, allow unlimited runs, show an error and reset, and retry the recorded video.

In the sign-result handler, the message goes through Gson into a ZGJBean. The current condition treats a null bean the same as a status other than "1", so an empty message calls dispatchSignResult(false, null). That is a spurious failure, and the handler probably dereferences a null bean. An empty message carries no result, so I return early when the bean is null. Only a parsed bean then chooses between success and failure. I keep the status check exact, so only "1" counts as success.

showReuploadDialog builds reuploadAlert only when it is null. After the first time, every later call reuses a dialog whose click lambda captured the first json and type, so "重新上传" resends a stale payload. I could keep the single dialog and track the payload in fields. Rebuilding is simpler and keeps the lambda self-contained, so I rebuild whenever the existing dialog is not showing. While it is showing, I leave it alone, which avoids stacking duplicate dialogs on the user. A test should fail twice with different payloads, dismiss the dialog in between, and check that the second retry uses the second payload.

In the batch counter, continuing depends on userSignNumber < userTimes. With a use-times value of -99 that comparison is never true, so the batch ends after the first sign. I treat -99 as unlimited alongside the existing comparison. The isStopBatch check still applies, and updateSignNumber still runs on even counts. A test should cover -99 continuing, a normal limit stopping once reached, and isStopBatch stopping an unlimited run. The photo-processing onError currently only dismisses the waiting dialog, which leaves the capture flow in limbo. I show the toast "此照片处理异常请重试" and call resetUi() so the user can shoot again.

For video uploads, onFail passes videoDstFileName to the re-upload dialog, and the comment calls it the compressed path. The retry should offer the recorded video, so I pass mVideoPath and update the comment to match. onSuccess still uploads videoDstFileName, and I leave that as it is. I still need to confirm that the re-upload path for type 1 handles mVideoPath correctly, and that mVideoPath still points to an existing file when the user taps retry.